The help-center UI tests press views in ways no user could. They fire clicks straight at views that may still be hidden, such as the new-ticket button before the tickets have loaded. They often skip letting the main looper settle afterwards. They choose a spinner location from a drop-down row built by hand, never from the spinner's real popup. A test can therefore pass on a screen a person could not use. I want every press in these tests to act like a real tap, so a failure points at the screen, not at the test.

Right now the tests call performClick() directly on whatever view they find, and most of them follow it with idle(). Not all do. The send button in the ticket creation test is clicked with no idle. So are the star and feedback buttons, and in choose() the row click is followed at once by the save click. Nothing checks that the view is visible. The createTicketFAB is clicked as soon as the Support screen opens. The chat's send loop only checks send.visibility == View.VISIBLE, which ignores a hidden parent. The tests can therefore drive screens through states a user never reaches, and they rely on whichever click happens to be followed by idle().

The location spinner is the worst case. The test asks the adapter for getDropDownView(1, …) with a throwaway FrameLayout and clicks the radio button inside that detached view. The real popup is never opened, and the row is picked by index 1, not by what it says. If the popup misbehaved, or the order of locations changed, the test would not notice.

I want one helper for every press, tap in AppTestSupport. It should refuse a view that isn't shown, click it, then idle. With that, every call site reads the same and the idle can't be forgotten. I prefer this to sprinkling isShown asserts and idle() calls by hand, because that is the pattern that already drifted. It also lets the LegacySupportTest and other suites use the same call; I'm converting LegacySupportTest alongside this file. Beyond the paths I'm touching, I still need to check whether other tests elsewhere import things that change shape.

For the spinner I'll tap the Spinner itself. Then I'll take Robolectric's latest popup window from the application shadow and treat its contentView as a ViewGroup. From its children I'll pick the first one that contains the text "Harbour Works Central", found with the shared findText helper. Inside that row I keep the existing fallback: the radioButton if present, otherwise the first child of radioGroup. Matching by text rather than index means a reordered location list still selects the right place.

Some waits have to move once presses are strict. The FAB only appears after the tickets load, so I wait for newTicket.isShown before tapping it. Otherwise the new check would fail on a real timing gap rather than hide it. In the send loop I switch to isShown so the retry only taps a send button that is really on screen. In choose(), the opener stays inside its waitUntil, since the screen opens only after loading what it passes on. After saving, I now wait until shown() is back to the originating fragment, so the next choose() starts from a settled screen and not mid-navigation. The dialog buttons (galleryButton, yesButton) and the picked topic rows go through the same call. The lists already have their own waits for rows to appear.

These remain UI tests, so what they must pin down is behaviour seen through a user's taps. A ticket is created with the chosen title, category and location, plus a photo. The message is sent only once the upload allows it. The ticket gets resolved and rated 4. Status, priority and assignee are saved. A tap on a hidden view should now fail loudly instead of passing silently.